Withdrawing one of my own messages from the chat's long-press menu does not work as it should. Choosing "撤回" ought to ask for confirmation first and then revoke the message for both me and the other person. My side should then show "你撤回了一条消息", and the peer's copy should end up revoked. Messages older than two minutes should get a single-button notice saying only recent messages can be withdrawn. After the app returns to the foreground, the offline/login tip should resume updating. Withdraw is a basic chat action, so it needs to be reliable.

The withdraw feature is spread across several small listener classes that sit outside the chat fragment. These are the pull-back menu handler, the confirm-dialog click listener and the foreground listener. Each holds a reference to the fragment and calls into it. They need the presenter, msgHelper, isMediaMsg, removeMessage and startClock. In the fragment, all of these are either private or, in the presenter's case, only reachable as mPresenter. The listeners also still point at names like bubbleHelper, checkWithdrawable, deleteMessage and checkReconnect, which no longer fit the flow. Inside the fragment, the nested menu click handler calls mPresenter.onRecallMessage directly, so tapping the item revokes at once and skips the confirmation step.

I plan to keep the listeners as separate classes and open up only what they use. msgHelper, startClock, isMediaMsg and removeMessage become public. I will also add a read-only presenter getter that returns mPresenter as ChatViewContract. I prefer that to widening mPresenter itself, because it probably lives in the base class and outside classes should not touch it there. I won't move all the listener logic back into the fragment, since that would undo the split the listeners were made for.

The nested handler should follow the same path as the pull-back handler. It will call onReadMessage with the message id and msgHelper, leaving the actual onRecallMessage plus removeMessage to the dialog's right button. The name onReadMessage is unclear. But it takes the state helper, which suggests it drives the confirmation UI. The weak reference stays, so a fragment that is already gone simply does nothing.

Media messages go through the storage-permission request before recalling, and everything else recalls directly. The two-minute window is checked against createTimeMillis with a 120000 ms limit. The foreground listener restarts startClock, and its null check keeps the polling to a single timer. A test should send a text, long-press it, tap "撤回" and confirm through both dialogs. It should then assert that "你撤回了一条消息" appears in rvContent and that the peer's last message has status V2TIM_MSG_STATUS_LOCAL_REVOKED.